The chat screen's binding class is named DriverChatBinding2. That name does not follow the Impl-suffix convention used by the other bindings the mapper creates, such as WebViewBindingImpl and DriverRatingsBindingImpl. The class should be renamed to match its siblings, and the mapper should keep inflating the chat layout correctly, so the code stays consistent and easy to navigate.

The mapper handles LAYOUT_ACTIVITYDRIVERUSERCHAT by checking that the tag is "layout/activity_driver_user_chat_0". When it matches, it constructs DriverChatBinding2 with the binding component and view; when it does not, it throws an IllegalArgumentException. Most other entries follow the pattern of the abstract binding plus Impl, but this one does not, and its name is unclear. I am renaming the class to DriverChatBindingImpl, including its public and private constructors. It still extends DriverChatBinding, so nothing that uses the abstract type has to change.

In this file I only need to swap the import and the constructor call. The tag check and the error message stay as they are. I should probably search the project for any other references to DriverChatBinding2, such as casts or tests, since a leftover reference would break the build. A test should inflate activity_driver_user_chat through the mapper and assert that it returns a DriverChatBindingImpl, and that a bad tag still throws.